Several server-side test classes each carry their own private helper that prepares a statement, binds parameters in order and runs an update against the test database. The cleanup-logs scheduler test is one of them, alongside the invoice job, database script and frame server tests. These copies are identical and drift-prone: a fix to parameter binding or statement handling has to be repeated in every class. I want the tests to share one update routine provided by the common test server support, with each test's data setup and results unchanged.

Today `ProcessCleanUpLogsTest` has a private static `exec(Connection, String, Object...)`. It opens a `PreparedStatement` in try-with-resources, calls `setObject(i + 1, values[i])` for every vararg and then `executeUpdate()`, discarding the count. Every write in the test goes through it: the `merge into PROCESS` for process 82 in setup, the plant insert guarded by `not exists`, the `SYSTEMSETTING` merges in `setting`, the `ABSLOG` rows in `absLog`, the job, part and line inserts in `processLog`, the `PLANTPROCESS` merge in `runOnce`, and the deactivating update in its `finally` block. The invoice job, database script and frame server tests carry the same helper under the same name, so the code is just duplicated across classes.

These tests already lean on `TestServer` for `start()` and `connection()`, so the obvious home for the shared routine is there, as `TestServer.update(con, sql, values...)`. Each call site changes only its receiver: the SQL text and argument order stay exactly as they are. I could instead pull `exec` into a common base class, but these test classes don't share one, and adding inheritance just for a helper is heavier than a static call on a class they already use.

The shared routine has to keep what the local one did, or the tests quietly change meaning. Parameters must bind by position starting at 1 through `setObject`, so the `Timestamp` values from `runOnce` and `processLog` and the `String.valueOf(value)` in `setting` are bound as before. Null arguments matter most. `absLog` and `processLog` take a `Long plant` that can be null for rows without a plant, and the old helper passed that null straight to `setObject`. `TestServer.update` needs to do the same and not reject or skip nulls; I still need to check that when I write it. It also has to close the statement on every path, and it must not commit, close or otherwise touch the connection, because `runOnce` keeps using `con` after its merge, for the update in its `finally`.

I'm leaving `number` as a private helper for now. It is a query, not an update, and folding reads into the shared class is a separate decision. Because it is still in the file, the `PreparedStatement` import probably stays in use, though I'll confirm that once `exec` is gone. The `DAY` constant and the rest of the class are untouched.

Other test classes change with this one: the invoice job generator, database script and frame server tests make the same substitution and drop their own copies. Anything else in the project that defines an identical helper should probably switch too, so I'll search for other private `exec` methods with this shape. `TestServer` itself has to gain the method, declared `throws Exception` or a narrower checked exception that these callers, which are all declared `throws Exception`, can absorb.

There is nothing new to assert. The check is that the existing tests in all affected classes still pass unchanged, because they exercise every path of the shared routine: nullary merges, positional binding of mixed types, null parameters and an update inside a `finally`. If the cleanup-logs test still sees the same rows removed and kept for plants with 30 and 0 log days, the swap preserved behaviour.